The doc comments on the tests in SettingProfileViewTest all start with a "J32:" tag, for example "J32: blocked users (blocked_personLIST); unblock (BlockedOtherPerson) removes the row." The tag means nothing to someone reading the tests and only clutters the one-line descriptions of what each test checks. Each comment should simply describe the behaviour under test, starting with a capital letter, and keep the wording it has now. Other test files carry the same kind of tag and should be tidied the same way so the suite reads consistently.

Every test comment in this class opens with "J32:" and then a lower-case sentence. The tests themselves cover social links being added and removed, unblocking a blocked user, earnings being listed and withdrawn, verification applying once, the no-earnings "No data" case, and a withdraw reply arriving after the user has left the screen. The prefix is unclear to a reader and adds nothing that the test name and the sentence do not already say.

The fix is to remove the prefix and capitalise the first word, leaving the rest of each comment unchanged. That covers "Social accounts", "Blocked users", "Earnings", "Verification", "With no gifts" and "A withdraw reply". I keep the server-side names in parentheses, such as AddSocailLin, DeleteSocailLink, myEarningHistory and save_verification_application, exactly as written. They probably match real endpoint names, so correcting their spelling would make them misleading. I could instead move the tag into a separate annotation or category, but nothing in the comments suggests anything reads it. Simply dropping it is the smallest change.

This is comment-only work: test names, bodies and assertions stay as they are, so behaviour cannot change. The private helper returning null between the verification test and the no-earnings test is not touched. Other test files probably carry the same prefix, and I will search the project for it so the clean-up is consistent. No new test is needed. Running the existing suite once confirms the file still compiles and the tests still pass.